On the links screen, if the list request fails or the server returns a non-success status, the pull-to-refresh or load-more spinner never stops and the user gets no explanation. Such failures should end the spinner as a failure and show the user the error message.

Right now the success callback only acts when response.status == 1. There it finishes the refresh or load-more on smartRefreshLayout and updates the adapter. Any other status does nothing, and onError only logs through CL.e. In both of those paths the refresh layout is never told to finish, so the spinner keeps spinning and the user sees no feedback. I'll add an else branch and extend onError so both do the same thing. On a refresh they call finishRefresh(false). On a load-more they call finishLoadMore(false) and also decrement page.

Decrementing page matters. I expect the load-more path increments page before it sends the request, though I still need to check that. If it does, a failed load has to undo the bump, or the next attempt would skip a page. After that I call showMsg, with response.info for the status case and msg for the error case. I'm keeping the existing list data as it is. A test should check that the spinner stops and the message appears in both failure paths, and that a retry after a failed load-more asks for the same page again.